The layer factory code and the radar advection plumbing identify tile product types with bare integers: 1 for radar and raster primaries, 5 for the windstream replacement data, and 1 to 4 for the radar and motion products. A reader cannot tell what these numbers mean. Nothing shows that the raster layer's 1 is a different kind of product from the radar layer's 1. The values are also easy to mistype when someone adds a layer. I want every place that picks a product type to say which kind of data it means, with no change in behaviour.

Each factory method in PangeaLayers ends its builder chain with a bare number. The radar advection builder and the simple radar builder call setPrimaryProductType(1). The raster builder also calls setPrimaryProductType(1), though there the 1 means a raster product rather than radar reflectivity. The windstream combiner calls setReplacementType(5) next to addRequiredProducts(8, 9) and setPrimaryProductType(8). The advection tile manager and the advection download calculator do the same thing. They route 1 and 2 to radar handling and 3 and 4 to motion handling. Comments there spell out what the numbers mean because the code cannot.

The real problem is that the meaning sits in the readers' heads and in comments, not in the code. The two different 1s show this best. Reading the raster builder, nothing tells you the value is not a radar code. A mistyped 2 in place of a 1 would still compile and would quietly mean something else. The tile classes in the graphics and render packages are the natural owners of these codes. So I want each call site to refer to a named constant on the class that decodes that data. RadarTile gets DBZ_TYPE and PRECIP_TYPE, RadarMotionTile gets U_TYPE and V_TYPE, RasterTile gets RASTER_TYPE, and BitmapDataTile gets PIXEL_DATA_TYPE. This file then needs imports for RadarTile, RasterTile and BitmapDataTile.

I am keeping these as int constants rather than moving to an enum, which the builders might seem to invite. The builders take ints. The tile manager keys a SparseArray by product type and switches on it. An enum would spread through every builder signature and the data layer for no behavioural gain. For the switch in the tile manager to keep compiling, the constants have to be static final compile-time ints, so that the case labels stay legal.

The main risk is a value mismatch. The constants must equal the literals they replace: DBZ_TYPE is 1, PRECIP_TYPE 2, U_TYPE 3, V_TYPE 4, RASTER_TYPE 1 and PIXEL_DATA_TYPE 5. Otherwise the layers would ask for the wrong product or fail to resolve the primary. I am leaving the windstream 8 and 9 as they are for now. I have not settled which tile class owns those codes, and guessing would be worse than leaving them bare. That spot probably deserves a follow-up.

While I am in these files I will tidy two things that behave the same. The LogUtil.e call passes an explicit empty Object array. I can drop that argument, as long as the method's last parameter is a varargs array, which I should confirm. The download calculator builds its HashMap and ArrayList with raw types, and those should use the diamond so the unchecked warnings go away. Elsewhere, any other code that still compares product types against 1 through 5 needs a look so the naming is consistent.

A test should pin the numeric value of each new constant, so that nobody can renumber one silently. It should also check that the radar, simple radar and raster factory methods still produce builders whose primary product type is 1, and that the windstream combiner's replacement type is 5. For the advection manager, it should confirm that types 1 and 2 still reach the radar data manager and 3 and 4 the motion one. It should also confirm that only types 1 and 3 update the level-of-detail time updaters.